Every logging call in this task frame passes the same bare long number, 281474976710656L, as its component identifier. Nothing in the file says what that number means, and it is repeated dozens of times. If the package's identifier ever changes, each copy has to be found and edited by hand, and one missed copy would send trace output under the wrong component without any warning. I want this class to log under the identifier that the PM package already defines for itself, so there is one place that decides it. Logging behaviour and output should stay exactly as they are now.

Right now every entry, exit, entry-exit and debug call in PMTaskFrame passes the literal 281474976710656L to ConsoleLog. This includes the constructor, the device and attribute getters, init, validateDeviceType, create, and the small helpers D, Enter, EnterExit and Exit. The value is a single high bit, which probably acts as a component mask in ConsoleLog's filtering. The code never names it, so a reader cannot tell what it identifies or whether it matches the identifier used elsewhere in the package.

The problem is duplication, not wrong behaviour. The same magic number appears in every traced method, sometimes twice, as in getSelectedMOIDs and createDevices. The package already has a PMPkg class, which getPackage instantiates as this frame's MdmPkg. PMPkg.LOG_ID is the natural single source for the package's logging identity, and I plan to reference it instead of repeating the number. Before relying on it, I need to confirm that PMPkg.LOG_ID exists, is a static long, and is accessible from this class. It must be a long rather than an int or a boxed value so the existing ConsoleLog overloads resolve the same way.

There are two other homes the code suggests. One is a private static final field in this class, but that would still leave other classes in the package with their own copies. The other is PMConstants, which this class already implements, but that would put the identifier beside unrelated constants like DM_MO rather than with the package object that represents the component. Routing every call through the existing Enter, Exit and D helpers would also cut down the literals. That is a much larger restructuring of the method bodies, though, and it would still need the constant inside the helpers. So the smallest faithful change is a one-for-one substitution at every call site, with the helpers updated too.

On edge cases, the main risk is a mismatch in value. If PMPkg.LOG_ID is not exactly 281474976710656L, trace output from this frame would move to a different component and might disappear under the current filter settings. The substitution must also be complete. Any literal left behind would defeat the purpose, so after editing I will search the file for the number and expect no hits. I am not changing the order of calls, the method-name strings, the messages such as "Communication with Director failed", or where entry and exit are logged. The control flow stays as it is.

Nothing else needs to change, as long as PMPkg already provides the constant. Subclasses of PMTaskFrame call the same protected helpers and gain the named identifier without edits. Other classes in the package that log with the same literal would probably benefit from the same treatment, but I am leaving them alone for now.

For testing, a unit check should assert that PMPkg.LOG_ID equals 281474976710656L, so any later change to the identifier is deliberate and visible. A behavioural test could install a capturing ConsoleLog sink, call a traced method such as getDeviceTypes or D, and verify that the recorded component identifier is the same value as before. A compile-level check that the class builds against PMPkg confirms the constant's type and visibility.